The deserializer in ConstructorDescriptorE still writes to the old field names on PostAddress (countryCode) and ProductWhiteLabel (label). Those model fields have been renamed, so the factory no longer matches the models. It should populate the current fields so decoded addresses and white labels keep their country and name values.

Inside the switch over type ids, the address case reads streetLine2, city, state, countryCode and postCode from the stream. It assigns each to the matching field on a new PostAddress. Case 15 reads a non-null label string and stores it on ProductWhiteLabel.label. The model classes are probably being renamed alongside this: the address country becomes countryIso2 and the white-label text becomes name. That leaves these two assignments pointing at fields that no longer exist.

I keep the local variable names and the read order unchanged. Only the target field names move, so the order of bytes on the stream stays the same and the existing data stays compatible. The serializer counterpart for these types probably also still reads .countryCode and .label and needs updating to the new names. I'll grep for other uses too. A round-trip test for both types should check that the country and the label/name value come back intact.